EventViewModelFactory types its three repository providers with an unclear single-letter type, a<T>, imported from m.a.a. That hides what the fields are and leaves it out of step with the wider move to the standard injection provider type. The factory should say plainly that it holds providers of ClientHolder, FavoriteRepository and SearchHolder.

Right now EventViewModelFactory stores three fields typed as a<ClientHolder>, a<FavoriteRepository> and a<SearchHolder>, with a coming from the import m.a.a, and its constructor takes the same three types. Nothing in the name a tells a reader that these are providers. The other view-model factories and ApplicationComponent are getting the same treatment, so this file has to follow or it won't fit what the component passes in. I'm switching to javax.inject.Provider and changing only the import and the type names. The constructor and assignments stay the same. The field names are odd: favoriteRepositoryProvider holds ClientHolder, eventRepositoryProvider holds FavoriteRepository, and userRepositoryProvider holds SearchHolder. Renaming them would be cleaner, but it could affect whoever reads those fields, so I'm leaving that for a separate pass.

The part that needs care is the call sites. Whatever builds this factory in the component now has to hand it javax.inject.Provider instances, and that still needs checking. The create method that calls get() on each field should work the same way, because Provider also exposes get(). A test should build the factory from three stub providers and check that the view model it creates gets the right instances. That also pins down the argument order, so the mismatched field names can't silently swap two repositories.